The screen navigation code is hard to follow because its names do not match what it does. The navigation interface that every screen receives has a name and methods that read like board animation or lifecycle hooks, yet they really open a level, finish loading, open the main menu and open the level list. In the gameplay screen the timer is named like a progress bar, and the two countdown and shuffle callbacks are named after each other's jobs. The router's screen fields are mislabelled too. Rename all of these to say what they do, with no change in behaviour.

Today every screen extends BaseScreen and holds a navigator typed as BoardAnimator, which GameRouter implements. The methods mean something other than their names. onStep(levelIndex) opens the gameplay screen for a level. onStart is called by LoadingScreen once loading finishes, and it sets up SceneManager and FadeOverlay. onPause opens the main menu through a fade. onStop opens the level list. GameplayScreen calls onStep for next level and restart and onStop from closeToHome. LevelSelectScreen calls onStep and onPause, and MainMenuScreen's startGame calls onStop. Each of these call sites needs a comment to explain it, and the comments are the only reason they can be read.

GameplayScreen has the same problem on a smaller scale. progressBar is a TimerLabel, and its elapsedTime drives the game-over check at 300 and the saved result. showShuffleRunnable runs at the end of the countdown and clears paused and inputLocked, so it starts the timer. hideCountdownRunnable runs at the end of the shuffle overlay sequence and asks the board to refill. Its doc comments already say this, so the names are simply wrong. In GameRouter, menuScreen holds a LevelSelectScreen, resultScreen holds a MainMenuScreen, and homeScreen holds a LoadingScreen, which showHomeScreen sets.

I want a pure rename. The interface becomes ScreenNavigator in the same board2 package, with showLevel, onLoaded, showMainMenu and showLevelSelect. I keep onLoaded as an event name rather than a "show" verb because it reports that loading is done and then hands on to showMainMenu. I thought about keeping BoardAnimator and adding well-named methods that delegate, or deprecating the old ones. But the misleading names are the whole problem, and keeping both sets would leave two ways to do each thing. So I replace the type outright and update every constructor signature: BaseScreen, GameplayScreen, MainMenuScreen, LevelSelectScreen and LoadingScreen. Other implementers or callers of the old interface may exist, and I still need to check for them.

Inside GameplayScreen the fields become timerLabel, startTimerRunnable and refillRunnable. In GameRouter they become levelSelectScreen, mainMenuScreen and loadingScreen, and showHomeScreen becomes showLoadingScreen. showHomeScreen is public, so any other caller needs a look. The method bodies I touch keep their logic. Only identifiers and the comments that name them change, such as the prepareLevel comment, the create() ordering note, the startGame comment and the LoadingScreen render comment. The level index must still pass through unchanged: levelIndex + 1 for next level, levelIndex for restart, and the grid index from onLevelSelected.

The main trap is string-based access. GameplayTest reads the timer through App.get(s, "progressBar"), and a reflective lookup like that will not fail to compile after a field rename. It would only break when the test runs. That string has to become "timerLabel". I should also search for other tests or helpers that reach into these fields or the router's screen fields by name. Comments that still say onStep, onStop or showHomeScreen would be misleading in the same way, so I update them as I go.

For tests, the existing time() helper should read elapsedTime through the new field name, and the timer assertions should behave as before. Beyond compiling, tests should pin down the navigation mapping. Selecting a level opens it at the same index. Restart re-enters the same index, and next level opens the following one. Closing goes to the level list. The level list's back path opens the main menu. Finishing loading leads to the main menu.